The contact search cache in MainSearchModel is read and written from different threads without any coordination. The cache lookup runs inside an Observable, and the store happens in a contacts-list callback or in a fallback path. Concurrent searches can therefore race on the map and could corrupt it or give inconsistent hits. Cache access should be thread-consistent without changing search results or caching behaviour.

Right now `searchCacheMap` is touched in three places. The `Observable.create` block checks `containsKey(keyword)` and copies the cached beans into `list`. The `IMContactsService.ContactsListListener` callback stores `list` under `keyword` after a successful search. The other path, which reads `contactInfoList` directly, does the same store. These probably run on different threads, since one is subscriber work and one is a service callback. The map type is probably a plain non-concurrent map, which still needs a look, so the check-then-get pair and the puts can interleave.

The smallest fix is to wrap each access in `synchronized(searchCacheMap)`. The check and the copy into `list` then happen atomically, and the puts cannot overlap with them. Swapping in a ConcurrentHashMap would change the declaration and would still leave the containsKey/get pair non-atomic, so a single lock is simpler. I keep the `emitter`/`it` `onNext` calls outside the lock so subscribers never run while it is held. A stored list is the same instance already filled by `addAll`, and those writes happen before the put, so readers see it complete. A test should run concurrent searches for different and identical keywords and check that the hits are right and nothing throws.